The credit card screen's submit button currently validates and sends a single card number. Users pick cards from a selection, so submit should gather the currently selected cards on each click. It should warn "您还没有选择信用卡" when none are chosen and otherwise submit the selection.

Right now the click listener calls creditCardSActivity.readCardNumber(), stores the result in cardNumber, and shows the "您还没有选择信用卡" toast if it is null or empty. Otherwise it starts the inner CardSubmitTask. That models a single typed card number, but the screen is about choosing cards. I want the listener to read the selected ids fresh on every click. A value cached earlier could go stale after the user changes the selection, which is why the read happens inside onClick.

I'll use a static CreditCardSActivity.getSelectedIds(activity) that returns the ids as a string and keep the same null-or-empty check. The activity then needs a selectedIds field and a CreditCardSubmitTask that takes the activity in its constructor. Other references to cardNumber and CardSubmitTask probably need a look. A test should confirm that an empty selection gives the toast and no task, and that a non-empty one starts the submit task.